The search screen fragment codes against the RecyclerView, SearchView and Fragment APIs through short, unclear member names (RecyclerView.u_2, SearchView.m_2, methods a and b, B1, O5, and the view id f.f_2.C) rather than the library's public names. It is hard to read and tied to identifiers that may not resolve against the real AndroidX libraries. It should use the standard public APIs while keeping the same behaviour: hide the keyboard on drag, feed typed text into the search input, scroll to the top, and style the search field's font.

Today the fragment's ScrollDetector extends RecyclerView.u_2 and overrides a(), hiding the keyboard when newState is 1 (dragging). The search view listener is a SearchView.m_2 whose a() pushes each query into inputText and returns true, and whose b() returns false. The inner text view is looked up with f.f_2.C to set its typeface. scrollToTop calls B1(0), and getScreenData casts O5() to BaseTransitionActivity. None of these names says what it does, and the code only works if they line up with the library classes.

I'll move each one to its public AndroidX counterpart: RecyclerView.OnScrollListener with onScrollStateChanged, SearchView.OnQueryTextListener, androidx.appcompat.R.id.search_src_text, scrollToPosition(0), and requireActivity(). The key mapping is the listener. a() is the callback that feeds inputText and returns true, so it becomes onQueryTextChange. b() returns false and becomes onQueryTextSubmit. Swapping these would make search update only on submit. The parameter names (query, newText) stay as they are even though they read backwards; only the method names matter. requireActivity throws if the fragment is detached, and the cast still assumes a BaseTransitionActivity host. The null check on the text view stays, so a missing view still leaves the default font. areasAdapter.h() and aa.c_2 keep their unclear names and still need a look.

The hosting activity and the other VerificationFragment classes use the same names, so they move to the same public APIs together. A test should check that typing updates the input, that submitting does not, that a drag hides the keyboard, and that scrollToTop only scrolls when the adapter has items.